The VK share flow misbehaves in two situations. First, if the share activity is recreated while its dialog is up, for example after a rotation, the restored dialog loses its share callback. A second dialog is also shown on top, so the app never gets a clean cancel or post result. Second, the success payload for a share formats the post id with the device's default locale. On locales such as Arabic the digits are not ASCII, so the JSON the ActionScript side receives is unusable. Both should produce correct, single-dialog, machine-readable results, and tests should cover them.

Right now ShareActivity always builds a fresh VKShareDialog in onCreate, attaches the listener, and shows it under the tag "VK_SHARE_DIALOG". When the activity is recreated, the support fragment manager has already restored the earlier dialog fragment. That restored copy has no listener, because listeners are not part of saved state. The new one is shown beside it, so the user can end up with two dialogs. Canceling or sending from the restored one reaches nobody, and onShare never fires.

I want onCreate to ask the fragment manager for "VK_SHARE_DIALOG" first. If it finds one, it reuses it, sets the text, link and listener again, and does not call show a second time. Otherwise it creates and shows a new dialog as it does today. I could try to stop the fragment from being restored, or call finish and restart the share on recreation. Reusing the restored instance is smaller, though. It also keeps whatever the user typed, and it fits the fragment manager's own lifecycle. Re-applying the text is probably harmless because it is the same extra.

The second bug is in onVkShareComplete. String.format without a locale uses Locale.getDefault(), so %d can produce Arabic-Indic digits. Passing Locale.ROOT fixes that, and I add the Locale import there.

In the test, the share helper currently finds the dialog by tag after setup. I change it to keep an ActivityController so it can optionally call recreate. Instead of looking the dialog up by tag, it asserts that the fragment manager holds exactly one fragment and takes that one. That is what catches the duplicate-dialog regression: before the fix a recreate would leave two fragments. The cancel test runs with recreate true. It checks the text and title on the restored dialog, then checks that cancel still reports through the re-attached listener. The send test and the dispose test pass false, so their behaviour stays as it was.

For the locale bug, the send test sets the default Locale to ar-EG after the dialog is built and before the send click. The payload is therefore formatted under that locale. Parsing with JSONObject and calling getInt could hide the problem, or fail in a confusing way, so I keep the raw string. I parse it only to check that "result" is "E_OK". Then I match the text itself against a pattern requiring a "postId" of ASCII digits starting with 1–9, followed by " }". This pins both the digit set and the spacing from the format string. I pass the string as the assertion message so a failure shows the actual payload. The test needs imports for Fragment, List, Locale and ActivityController.

One edge to keep in mind is that changing Locale.setDefault in a test can leak into other tests. Robolectric probably resets the locale between tests, but I should check that. The url-empty path is exercised with recreate false only, and the link path with recreate true, which covers restored link handling.